Several domain objects expose their child lists through lazily created JavaFX list properties, for example stkcooListProperty, resListProperty and docitemforcooopenListProperty. When such a property is recreated after a copy or deserialization, it comes back empty even though the backing list holds data. As a result, bound views show nothing. The property accessors should always reflect the current contents of the backing list.

Today each xxxListProperty() accessor creates a SimpleListProperty if the field is null and returns it. The new property starts with no value, and nothing connects it to the stored list such as stkcooList or resList. One sibling class even has a comment saying so: the property can be null again after a copy or deserialization that skips transient fields, and a property made at that point is not filled from the list. Any UI table bound through the property therefore shows nothing, while getStkcooList() still returns the data.

The fix I want is in the accessor itself. When the property's value is null and the backing list is non-null, I set the value to FXCollections.observableList(backingList). That wraps the existing list without copying it, so changes made through the property reach the real list. I check get() == null instead of relying only on the creation branch. This also covers a property that exists but was never filled, and it never overwrites a value someone has already set. If the backing list is null, the property stays empty as before. The same guard belongs in every list-property accessor of this pattern across the related classes, including filtered_docitemforcooopenListProperty. A test should clone or deserialize an object with a populated list, call the property accessor, and check that the property holds the same elements. It should also check that adding through the property changes the backing list.